The alarm list view model no longer builds against the shared app code. The ads, feature-settings, subscription, flavor, remote-config and preferences APIs it calls have been renamed or reshaped, so every call site in this class is stale. The alarm statistics it sends to analytics also need to change: the product wants to know how many alarms have a bedtime set, not how many are recurring versus one-time. The screen should build again and keep its behaviour for cards, paywall prompts, interstitials and pricing-test enrollment, while the analytics payload carries the bedtime count.

Today the view model talks to the rest of the app through accessors that no longer exist in their old form. It reads `FeatureSettings.obbeliaConfig` directly and calls `PostAlarmEditInterstitial.showInterstitial`. It checks subscription state through `requireApp.subscriptions.isSubscribed` and `application.isPremium`, and gates cards with `isFullFlavor()`. It gets the app object through `getApp(context)` and reads `latestVersionCode`, `isUpdateCardEnabled` and `isPricingTestEnabled` from `appConfig`. None of this changes behaviour. It is renaming that I have to follow so the class compiles and keeps the same meaning.

Most of the fixes are direct substitutions. The feature flag is reached through `FeatureSettings.INSTANCE`, the same way the add-alarm gate now reads it. The interstitial is a top-level `showInterstitial` in `alarm.ads`, and that file keeps the `PostAlarmEditInterstitial` JVM name, so Java callers probably still work. Subscription checks become `isSubscribed()`, both for the first-alarm upsell and for skipping pricing-test enrollment. Flavor checks become `FlavorSelector.isFullVersion()`, and every `getApp(context)` becomes `requireApp(context)`. That covers the rating card's install-age check, the analytics reporter, location warm-up and the five `DismissEvent` logs. The config reads become `latestBuild`, `showUpdateButtonFlag` and `tierPricingTestsActiveFlag`. The hard-coded `30742 < ...` comparison stays as it is. I am not changing any of these conditions, only where they read from.

The one substitution I am less sure of is `dismissPremiumOffer`. It now calls `setDismissedPremiumCardForSession(true)` instead of `setPremiumOfferDismissed()`. The new name suggests the dismissal may only last for the session, where the old one may have been permanent. I should look at the preferences implementation before treating this as a pure rename. Either way, `refreshClock()` still follows it.

The real behaviour change is the analytics payload. `alarmStats` builds `AlarmStats` with a recurring count and a one-time count. I am replacing that type with a new data class in `app.alarms`, `AlarmAnalyticsState`, which holds total, active, bedtime, obbelia and weather counts, and reporting it through `trackAnalyticsState`. I could have kept `AlarmStats` and just added a field, but the recurring/one-time split is being dropped, so a new type with only the wanted fields is cleaner.

A bedtime alarm is one where both `bedTimeHour` and `bedTimeMinute` differ from -1. An alarm with only one of the two set therefore does not count. The bedtime count ignores whether the alarm is active, like the total. The obbelia alarm adds one to total and active only when its stored time is positive and still in the future, and it never adds to the bedtime count. Weather alarms still count only when they are active and forecast-enabled, and only while `weatherService.isEnabled`. The home cards' `hasWeatherAlarm` keeps counting disabled alarms too. Reporting is still guarded by `distinctUntilChanged`, and because the new class is a data class, equality is structural.

Other call sites need the same renames: the add-alarm gate, the save use case, the next-alarm-time helpers and the alarm view model all move to the new names. Tests should check the numbers `alarmStats` emits. One alarm with both bedtime fields set plus one with only the hour set should give a bedtime count of 1. An obbelia time in the past should add nothing, and one in the future should add one to total and active. Turning the weather service off should zero the weather count. Identical stats emitted twice should be reported only once.